The quiz solution screens are having their state fields renamed. The click listener that builds the "report an issue" request still reads the old names, so it no longer matches the activities. Reporting a question from either solution screen should keep working as before. It should send the same question id, the same message check and the same comma-joined selected-option text ("Wrong Question", "Formatting Issue", "Other").

In `MultiActionClickListener`, the report branch for the plain solution screen builds `selectedOption` from three booleans on `quizSolutionActivity`: `wrongQuestionSelected`, `formattingIssueSelected` and `otherSelected`. It joins the labels with commas, in that fixed order. The section screen's branch puts `quizSolutionSectionActivity.currentQuestion.getId()` into `question_id` before calling `saveQuestionBug`. Both activities are being reworked. In the section activity, `isReviewMode` becomes `isSectionLocked`. Its current question is exposed as `currentQuestionModel`, and the three checkbox states on the plain activity now live in `isSolutionShown`, `isExplanationShown` and `isReviewMode`. The listener has to read those instead, or it stops compiling.

I am only swapping references. The concatenation logic stays as it is, so the string sent as `selected_option` is unchanged. The first flag maps to "Wrong Question", the second to "Formatting Issue" and the third to "Other". The new names are unclear for what they carry, and that is a risk. I still need to check that the plain activity assigns these three fields from the report dialog's checkboxes and not from some display state. If it doesn't, reports get the wrong labels. A test should cover every combination of the three flags and assert the exact joined string. It should also check that the section report sends the current question's id.